The ad listener callbacks have misleading names. The callback fired when an ad finishes loading is called onAdShown, and the one fired when an ad is hidden or dismissed is called onAdLoaded. This makes every listener hard to read and easy to wire wrongly. Callback names should match the events they report.

In RewardedAd2, the MAX load callback sets loaded, clears loading, records loadTime and then calls listener.onAdShown(). onAdHidden calls onRewardedAdCompleted when the user was rewarded, and otherwise calls listener.onAdLoaded(). The comment there says it "reports onAdLoaded" on close. The other wrappers (interstitial, banner, native, the rewarded ones) follow the same convention. The names are effectively swapped relative to their meaning. I want load to be reported as onAdLoaded and hide as onAdClosed, with the comment updated to match.

I am renaming the callbacks in AdListener2 and not adding new callbacks beside the old ones. Keeping both would leave the confusion in place. Because the rename moves the name onAdLoaded to a different event, any implementer I miss that overrides onAdLoaded will still compile but will run the wrong logic. So I have to update every implementer and caller together, in the same build. That includes AdCallbackAdapter, AdLoader2 and the various callback classes. Behaviour must stay identical after the rename. A test should check that a load triggers onAdLoaded and a non-rewarded hide triggers onAdClosed, while a rewarded hide still triggers only onRewardedAdCompleted.